The `$$Parcelable` creators build their read context from `ParcelReadContext`, imported from two packages, `parcel.runtime` and `app.parcel`. The generated `read(Parcel, …)` methods are meant to take Parceler's identity-tracking collection. The creators should pass that type, so every creator unparcels the same way through the same library.

Right now `CollectRevisitGuidanceParcelCreator.createFromParcel` imports `parcel.runtime.ParcelReadContext`. It builds a fresh one and hands it to `CollectRevisitGuidance$$Parcelable.read(parcel, …)`, then wraps the result. Some sibling creators do the same thing but import `app.parcel.ParcelReadContext` instead. I want every one of them to use Parceler's `org.parceler.IdentityCollection`, which is probably what the `read` signatures expect.

The fix is the same in every creator: swap the import and build a `new IdentityCollection()` per call. I keep the per-call instance, so no identity state is shared between separate `createFromParcel` calls. Caching one instance could leak references between parcels. Other creators in this set need the same switch. Some of their comments still mention `ParcelReadContext` and should be reworded. A round-trip test should write a model, read it back through the creator, and check equality. It should also check that a shared or self-referencing object inside one parcel comes back as the same instance.